The route helpers in AdditionDescriptionRoutes are out of step with the shared navigation API. Almost every companion function forwards to a NavigationRoutes name that the current API no longer offers, such as accountHome, cartEmpty, fileViewer or productDetails. Sibling route classes are already being moved to the same shared entry points, so this one should be too. Each public helper should keep its name, parameters, defaults and NavDirections result, so callers do not change, but it should resolve to the matching destination in the current API. Without that, these screens cannot navigate.

Each function in the companion object of AdditionDescriptionRoutes is a thin wrapper that forwards to a NavigationRoutes function with the same name. Examples are accountHome, addresses, boxDetails, cartEmpty, dotpayStatus, fileViewer, newsDetailsOfType and productDetails. The sibling route classes, BasketRelatedProductsRoutes, ThankYouDialogRoutes2 and DeliveryDaysRoutes, are moving off NavigationRoutes.factory onto a flat set of entry points: profile, openBasket, openHomePage, descriptionDialog, filter, emailRecommendations, insurance, search and so on. This class has to target that same set, or it falls out of step with the rest of the navigation layer.

I am keeping every public signature as it is: names, parameter order, nullability and defaults. That includes isHotShot = false, showTabBar = true, showBiometricPrompt = true and the nullable payment arguments. Callers of these helpers then stay untouched, and only the right-hand side of each wrapper changes. The alternative is to rename the wrappers so they mirror the new API, but that would spread the change to every call site for no gain. The class exists to hide the underlying naming.

Several wrappers now fall onto the same destination. cart, cartEmpty, shoppingCart and shoppingCartHome all go to openBasket. complaints, contactForm and returns go to contact. loginPrompt, loginScreen and registration go to openRegister. orderHistory and orders go to ordersList. changelog, productsHome and securityInfo go to openHomePage. productAvailability and productStock both go to productAvailabilityInDepartments. productDetails has no single-id entry point, so it builds product(ProductViewType.Product(productId)). I am least sure of a few targets: invoices going to openAddressList, newsList going to shoppingLists, and the openHomePage fallbacks. Before I rely on them I need to confirm with whoever owns NavigationRoutes that these are the intended screens. I should not treat them as settled.

Names that come back with a different meaning are the easiest place to slip. The three-string availability wrapper now calls productAvailability, while the single-id productAvailability wrapper goes to productAvailabilityInDepartments. Likewise webPage(initParams) now calls webModel, and fileViewer's url, title, fileName and showTabBar now go to webPage. The four news wrappers all resolve to overloads of news, told apart by arity and parameter types: (String), (String, NewsType), (String, NewsType, String) and (NewsType, String). I need to make sure each call binds to the overload I mean. The same goes for the all-String arguments of the three-string availability wrapper, which compile in any order.

sendEmailRecommendations has no declared return type, so it takes whatever emailRecommendations returns. If that is not NavDirections, callers change with it and nothing in this file will flag it. I will check that return type. Other files also move to this naming, and some are not part of this work. Any module still calling the old NavigationRoutes names, or NavigationRoutes.factory, will need the same treatment.

A test should call each wrapper and assert that its result equals the direct NavigationRoutes call with the same arguments. It should pin down four things: null passthrough for commentId, promotionCoupon and searchInputTransitionData; the defaults, so that productList without a location passes null; the argument order of the three-string availability call; and that productDetails builds ProductViewType.Product with the given id. For the collapsed mappings, the test should state the chosen destination explicitly, so that a later correction shows up as a deliberate change.